The swipe listeners for game-list items call single-letter library methods and extend an oddly named base class. Nobody can tell which callback is "opened", "slide" or "close". I want them written against readable names for the swipe-layout callbacks and methods, with the same behaviour, so the code can be maintained.

GameOverTitleSwipeListener extends SwipeRevealLayout.d and overrides b and d. The override b fires when the layout opens. The override d receives a slideOffset and, at 0.9 or more, shows the action menu. Both overrides call layout.y(true) right after gameList.showActionMenu(). The only guide to what these methods mean is the comments, and the sibling ActiveGameItemSwipeListener has the same problem with a, b, c, d, C and y. I am switching the base to SimpleSwipeListener, overriding onOpened and onSlide, and calling close(true). I am doing this in both listeners together, because they share the base type and the SwipeRevealLayout class needs to expose those names for either listener to compile.

The logic stays exactly as it is: the 0.9 threshold, the menu call, and the animated close. An override that names a method the base class doesn't have will fail to compile, so the build checks the mapping. I still need to confirm that onOpened truly corresponds to the old b, and onSlide to the old d. Any tests should confirm that the action menu shows on open and at offset 0.9 or higher, and that the layout closes afterwards.